The Lottie animation calls in the device-connect screens use unclear method names such as O00000Oo, O00000o and O0000O0o. The LAN scan screen should instead use the standard LottieAnimationView API for looping and playing its search animation. That keeps the code readable and compatible with the regular Lottie library the module is moving to.

In LanScanActivity, onCreate sets the "fc_device_search.json" animation on lottieView and then calls O00000Oo(true). The retry branch (case 101) calls O00000o() before scanning again with the original deviceConfigInfo. Judging by how the other screens use them, these names line up with loop(true), playAnimation() and, for O0000O0o, cancelAnimation(). Other classes are switching their import from com.airbnb.lottie2 to com.airbnb.lottie. Once that library swap happens, the unclear method names probably won't resolve at all, so the calls have to move to loop(true) and playAnimation().

I keep the mapping one-to-one and don't touch the surrounding logic. The retry still starts the animation before startScan. In this file I only swap the two calls, and I don't add cancellation that wasn't there before. I still need to check that the layout for ActivityLanScanBinding refers to the new LottieAnimationView class and that no lottie2 references remain anywhere in the project. A test should confirm the animation loops on launch and restarts when retry runs.